Screens built on the shared view-model base class crash with an uninitialised-property error whenever their view model is read before the base onCreate has assigned it. The view model should be available whenever it is first read, so these screens can be created and driven from tests.

Right now BaseVMActivity declares mViewModel as lateinit and assigns it from initVM() at the top of onCreate, before super.onCreate and startObserve. Any read that happens before that line, for example from a field initializer or a helper object that holds the activity and reads mViewModel or getMViewModel(), throws. That is probably what makes these activities fragile when they are built through Robolectric in the new tests. It also makes subclasses depend on the exact order of work inside onCreate.

Moving the assignment earlier cannot cover reads during construction. I would rather make the property a read-only lazy that calls initVM() on first access and drop the assignment from onCreate. The @JvmName on the getter and getMViewModel() keep working for the helper classes. One risk is that an initVM() that needs the activity to be fully set up may now run earlier. I need to check the subclasses' initVM() bodies for that. A test should open an activity and read its view model before onCreate runs, then check that startObserve's observers still fire.